The message adapter still calls AppUtil helpers by names that no longer match the helper API: openLink for web links and logError for exceptions while parsing message meta. It should use the current helper names so it compiles and keeps opening links and logging parse failures.

Right now MessageAdapter reaches into AppUtil twice. The first is in handleWebLink, which calls AppUtil.openLink with the view's context and the url and then returns true. The second is in the catch around JsonUtils2.parseJson of msgMeta, which calls AppUtil.logError. The helper naming is being unified. Elsewhere, VisitorTranscriptFetcher moves from AppUtil.getChatSession to AppUtil.getChat. So these two call sites need to point at openUrl and logException.

I'm keeping the calls as they are apart from the names, and I'm not wrapping the old names, because compatibility aliases would only let stale callers linger. Nothing else in these methods moves. handleWebLink still consumes the click by returning true, and a parse failure is still caught, so the adapter carries on past the meta parse. I still need to check whether other callers in the project use openLink or logError. A build is the main check. A test could confirm that a link tap reaches openUrl and that malformed meta is logged without a crash.